SaveInterventionsTask refers to its JSON serializer and event bus through unclear one-letter class and method names. They do not match the libraries' documented API, so the class is hard to read and probably will not build against the published libraries. It should use the libraries' real, readable API and keep its current behaviour.

Right now the task stores a serializer of type com.google.a.f, builds it with new com.google.a.g().a().b(), and in onPostExecute signals completion with org.greenrobot.eventbus.c.a().c(new Placeholder()). I can't tell what these names mean from the code alone. The standard libraries reach the same things through Gson, GsonBuilder, EventBus.getDefault() and post(). I read the builder chain as probably enabling pretty printing and then creating the instance. So I'll map it to setPrettyPrinting().create(), and map the bus call to posting Placeholder on the default bus. Wrapping these calls in a helper would hide the same unclear names rather than remove them. Naming the real API inline is the smallest and clearest fix.

The same pattern probably appears in the sibling save tasks, so they need the same treatment at the same time. The ordering in onPostExecute must stay as it is: the sync_interventions flag is cleared first, and only then is the event posted, on the main thread after the save. A test should run the task and check three things: sync_interventions ends up false, one Placeholder event reaches a subscriber on the default bus, and the JSON the task writes is still pretty-printed.